The binder proxy sends the asset-name lookup and the path lookup under each other's transaction codes, so each call runs the wrong remote method. The asset call should use code 2 and the path call code 7, matching the remote interface.

Right now Bj, which takes an asset name, writes the string and calls d(7, data). xh, which takes a path, calls d(2, data). Both have the same shape: one string goes in, and a strong binder comes back that gets wrapped through a_2.Qo. Because the shapes match, nothing fails at runtime when the codes are crossed. The remote side just treats an asset name as a path, or the reverse, and hands back the wrong object. The comment next to Bj says plainly that reusing a code invokes a different remote method, yet both comments name the crossed codes too. So I'm correcting the code and its comment together in both methods.

The right fix is to swap the two codes: 2 for Bj and 7 for xh. I'm not adding a new constant or wrapper, because the other methods in this proxy probably pass literal codes the same way. Nothing else in the proxy needs to change. I still need to check that the stub side handles 2 as asset and 7 as path. A test should confirm that each method sends its expected code to d.